Clean up needless round-trips and wrappers in the heavy-equipment and chart fragments. Numeric constants are produced by parsing string literals, and a single view id is passed wrapped in an array. The code should express these values directly, so it reads plainly, without changing behaviour.

In FragmentAlatBerat the starting camera target is built by calling Double.parseDouble on the string literals "-2.3932826" and "108.8510317". That is just a roundabout way to write two double constants, so I'll use the literals directly and autobox them into the existing Double lat and lng. Nothing else about the LatLng or the zoom-3 animated camera changes. In the list adapter, helper.show receives new int[]{R.id.drudetail} for one id. I'm assuming show takes a varargs int parameter, so passing R.id.drudetail alone is equivalent. I still need to check its signature before relying on that.

FragmentChart has the same pattern. Double.parseDouble(percent+"") and Double.parseDouble(0 + "") turn an int into a string and parse it back. I'll pass percent and 0 straight to SimplePieInfo and let int widen to double. The truncating integer division, the total == 0 guard, and the fallback colour stay as they are. A test should confirm the camera target coordinates and that the pie slice values match the computed percentages.